The recomposition restarters in the paywall screens implement a project-specific two-argument interface with an oddly named method. Compose hands them to runtime code that expects Kotlin's standard two-argument function type. They should be invokable as plain (composer, changed) functions, consistent with the other screens.

Right now PaywallScreens.Restarter implements a5.n_2 and exposes its body as l(composer, changedArg). Depending on kind, it reruns either PaywallScreen (kind 0) or PackItem (kind 1) with the stored args and changed | 1. Anything that holds it as a Kotlin Function2 and calls invoke cannot use it unless a5.n_2 happens to be Function2, and I can't rely on that. The same pattern is being moved to Function2 across the other screens, including WardrobeScreens, ImageViewerScreen, TextComponents, ProfileScreens, TryOnScreens, PreferenceProviders and SettingsItems, so this file should match rather than keep its own adapter.

The fix is to implement kotlin.jvm.functions.Function2, add that import, and rename l to invoke with the same body. Both kinds keep their argument casts and return Unit.INSTANCE. I still need to check whether anything in this file calls .l( on a Restarter or passes it where a5.n_2 is declared. A test should invoke the restarter through Function2.invoke for kind 0 and kind 1 and confirm the right composable reruns with the stored arguments.